Composable content in the app is typed as `u1.c_2`, whose meaning is unclear. That makes the code hard to read and ties it to a type nobody recognises. Holders like ToleranceDefaults should expose their four preset composables through the Compose runtime's own composable-lambda class, consistently with every other class that stores or accepts them. Each preset's key and behaviour must stay the same.

ToleranceDefaults currently declares tolerancePreview, toleranceList, toleranceSelector and toleranceEditor as static final `u1.c_2` fields. The static initializer builds each one once from DispatchingFunction variants 9 through 12. Each gets a fixed key (-2102681338, 509002612, -808789215, -904361423) and the flag false. I want all four typed and constructed as ComposableLambdaImpl, with the androidx import added. Changing only this class is not enough. Consumers such as FadeAnimationKey, ActionSource, Page and PdfExportFormat take this value in constructors or fields, so every declaration, parameter and construction site across the project has to move together, or the types won't line up.

The keys and the false tracked flag must carry over exactly, because Compose uses the key for recomposition identity. Each field must still be created once at class load and shared. The other converted call sites pass the key first, then the flag, then the lambda. Here the calls still put the DispatchingFunction first, so I need to check these four against the real constructor signature before relying on them. A test should assert that each field is non-null, that repeated reads return the same instance, and that each field carries its original key.